StoryAdapter's row delegates are only asked to create and bind rows. They are never told when a row is attached to the window, detached, or recycled. Delegates need those events to start and stop per-row work and to release resources. Some callers also expect the adapter's item list under the name `data`.

StoryAdapter keeps its binders in `viewBinders`, keyed by view type. `onBindViewHolder` looks up the binder for `getItemViewType(position)` and hands it the item from `list`. Nothing forwards `onViewAttachedToWindow`, `onViewDetachedFromWindow` or `onViewRecycled`, so a delegate that starts animations or loads images has no hook to stop or clear them. The AdapterDelegate interface is gaining these three callbacks with empty default bodies. That keeps existing delegates compiling, and the adapter only needs to route each event. I also add a read-only `data` alias of `items` for callers that use that name.

For routing I use `holder.itemViewType`, not a position. A detached or recycled holder may no longer have a valid adapter position, so position is unreliable here. I use a null-safe lookup so an unregistered type is skipped rather than throwing. A test should check that each event reaches the right binder and that the empty defaults do no harm.